The Home tab's song catalogue has only three tabs: featured, new, and language/genre. There is no way to browse the songs that have been played most recently on the server. Users want a "Most recent" tab placed between New and the genre tab. It should page through that list like the other tabs, and a tap on a song should play it with that list as the playlist. Singing should still go through the usual record gate. The genre tab and the info button should keep working as they do now.

The parent fragment adds three tabs: recommend, all, and language. Its pager adapter returns the featured fragment at position 0, the new fragment at 1, and the genre fragment by default. When a tab is selected, it sets Global.submenu_recording by looking up the tab position in the SUBMENU table {0, 1, 3}. That is the value ScreenParent's info button reads. Value 2 is skipped, which looks like a slot left for a tab that sits between New and genre.

I'll add a most_recent tab at position 2 and a matching adapter case that builds FragmentSongTrending with this fragment as its callback. Genre stays the default case. Once the tab is in that slot, the position already equals the submenu value for every tab (0, 1, 2, 3). So I'll drop the table and assign tab.getPosition() directly, with a short comment saying the submenu follows the tabs' order. Keeping SUBMENU would mean extending it anyway. Leaving it as it is would throw once position 3 is selected. I still need to check how ScreenParent's info button treats submenu 2, since no tab has produced that value before. The pager adapter's page count also has to cover four pages. The class comment should change from three tabs to four.

The Home-tab test should select tab 2 and check that the trending list loads in server order. It should then play an item and confirm the player's playlist becomes that list. Because the server may reorder the list, the playlist check should test size and membership rather than exact order. After that, the test should select tab 3 and confirm the genre fragment with its spinner still appears there.